Across the app, views fetched with findViewById are still cast by hand, for example (ImageView) or (PasscodeLockLayout). These casts are redundant and add noise. They also draw lint warnings now that the generic lookup infers the target type. I want them gone, with no change in behaviour.

In SetProfilePicActivity, onCreate looks up the background ImageView, the PasscodeLockLayout, and the profile ImageView, and each lookup carries an explicit cast. findViewById is generic, so the assigned type already drives the result type. That makes each cast redundant, and the IDE flags it. The same pattern appears in the other activities, in PasscodeLockLayout's constructor, in LiveLockMainView, HandleDynamicControler, and a test. So I'll sweep them all together rather than fixing one file alone.

I'm only removing the cast. Each assignment still targets a declared type such as ImageView or PasscodeLockLayout, so inference has a target and the runtime check stays implicit. Casts whose result isn't assigned, like the chained TextView setText in PrivacyPolicyActivity, still need the cast, so I leave those alone. Behaviour stays the same. The existing tests, such as HomeScreenActivityTest clicking the lock button, should still pass with no new assertions needed.